The Java sources, including ConsentManager, are indented with four spaces, while the project is moving to a two-space style. Bring ConsentManager into line so the code reads uniformly and diffs stay clean, with no change in how consent or the privacy options form behaves.

ConsentManager is a small singleton. getInstance ignores its Context and returns the one INSTANCE. isPrivacyOptionsRequired reads UserMessagingPlatform.privacyOptionsRequired. showPrivacyOptionsForm forwards the activity, plus either null or onDismissed::onAction, to UserMessagingPlatform. AdsManager and AppExecutors are getting the same two-space treatment, so this class should match them. I also drop the one-line class Javadoc, since the other small singletons carry none and it adds little. I keep the logic as it is: the unused Context parameter stays, because AdsManager calls getInstance(activity) and changing the signature is outside a formatting pass.

There is nothing new to test here. The null check on onDismissed and the static flag lookup must come through untouched. The app tests are also being changed to reset privacyOptionsRequired to false after each run. If they still pass on the privacy options path, that should be enough to show the reformat changed no behavior.